Every place that opens the note editor names CreateNoteActivity as a string. A rename or a move of the class would not be caught at compile time, and opening a note would then fail at runtime. The editor should be opened by a real class reference everywhere. A Robolectric test should cover opening it from Home.

In AllNotesActivity, both the new-note toolbar button and the note-open path build an Intent with setClassName and the fully qualified string "com.minetec.unrealnotepad.activity.CreateNoteActivity". HomeFragment, CalendarFragment, NewSearchFragment, AlarmNotificationTarget and NotifyManager do the same. MainActivityCallbacks keeps the name in a private CREATE_NOTE_ACTIVITY constant, and a comment there says the editor is opened by name until the class is in the build. If the class is now reliably available, the string only hides mistakes from the compiler. The fix is to use Intent(context, CreateNoteActivity::class.java) everywhere. A shared string constant would still be unchecked, so I'm not going that way. The fragments and helpers need the import added, and the constant and its comment go away.

The extras stay as they are in most places. CalendarFragment is the exception: it puts the note id under R.string.parcelable, while HomeFragment and AllNotesActivity use extra_note_id. It probably should use extra_note_id too, but that key change needs checking against what the editor actually reads. I plan a Robolectric EditorTest. It should launch the app, open the editor from Home's new-note button and from a tap on a listed note, start CreateNoteActivity with the intent the app actually started, and assert that the right note loads. Controllers should be destroyed after each test.